In IPHostUtil, the code that parses the host reply uses vague names. The tag constant is called TAG2, and each matched element is held in a variable called "parent", though it is the matched element itself and not a parent. The names should say what the values are, so readers don't misread the parsing logic. Behaviour must not change.

getResultsVector looks up every "result" element under the root with getElementsByTagName. That call matches at any depth and returns them in document order. The method then adds each element's trimmed direct text to msgs. If there are none, the whole contents of sb become the only entry. The constant holding "result" is named TAG2, which says nothing about its role. The loop variable is named "parent", which suggests we read a child of it, but we pass the element straight to XMLDomUtil.getTextFromNode.

I'll rename the constant to RESULT_TAG and the loop variable to resultElement. That matches the rename cleanup going on in the other classes. I'm not changing the string value or the fallback branch. TAG2 is private, but I still need to search this class for any other use before renaming it. Since this is rename-only, any test should just confirm the output is the same as before. Nested result elements should come back in document order, and with no result element the output should be the single sb entry.